The word-learning screen's test only checks which sound file is asked for when a word is shown or its sound button is pressed. It never checks that the sound actually starts, or that the player for the previous word is freed. A leak of media players, or a sound that is loaded but never played, would pass unnoticed. The test should catch both.

Today WordLearningTest compares `sounds.last()` against `Sounds.of(...)` for the opening word and again after paging to garlic and tapping `bnt_sound`. The `Sounds` helper records only the `DataSource` each MediaPlayer is given. It never sees the players themselves, so the test cannot ask whether one is playing or has been released. Because of that the screen could create a new MediaPlayer per word and never call release, and the test would still pass. I am extending `Sounds` to keep each created player through the `ShadowMediaPlayer` create listener. That is less intrusive than reaching into the activity for its player field, which would tie the test to internals.

In the test, right after the first word shows, I will assert that the first recorded player `isPlaying()`. After the garlic sound button is pressed, I will take the last player and assert it is playing. Every earlier player should then be in `ShadowMediaPlayer.State.END`, which is what release leaves. That pins the rule that each sound starts and the one before it is released. The loop over the sublist also covers the players created while paging through the middle words. If the activity does not yet release its previous player before making a new one, it probably needs that fix. I should check how it handles the player on each page change.